The preferences helper in com.bumptech.glide goes by an unclear name, f_2, with members like f, c, C and O. Callers across the connect screen, server list and ad code read it without knowing what each member does. It should be reachable only through one clearly named preferences API with descriptive members. Behaviour must stay exactly as it is now; only readability and maintainability should improve.

In this click handler, kinds 3 and 13 open the premium screen. Each builds its argument bundle with f_2.f(Pair("FROM_EXIT", true)) or f_2.f(Pair("FROM_PREMIUM", true)). Elsewhere, f_2.c is the shared preferences object, f_2.C() returns the selected server, and f_2.O() answers whether Yandex ads apply. Several callers, such as ConnectFragment, already use an AppPreferences object with isYandexAds(), isPremium() and sharedPreferences. So there are two names for the same helper. I want every caller on one descriptive API: AppPreferences with bundle(...), prefs, selectedServer() and isYandexAds(). I could keep f_2 as a thin alias, but that leaves the unclear name in the codebase, so I'd rather move all callers over and drop it.

Here I swap the import for AppPreferences and replace the two f_2.f calls with AppPreferences.bundle. The keys and the true values stay as they are, and the other branches don't change. I also have to update ConnectFragment, ServerListFragment, BaseFragment, AdLoaderRunnable and ConnectTunnelCoroutine. Existing AppPreferences.sharedPreferences reads become prefs. Probably other files reference f_2 too, so I'll search for it before removing anything. A test should check that kinds 3 and 13 still navigate to premiumFragment with FROM_EXIT or FROM_PREMIUM set to true in the bundle.